After seeking in an image-based video, the slideshow stops advancing on its own: the remaining time is computed, but playback never moves on once it runs out. Separately, an image that cannot be decoded is queued silently instead of putting the player into an error state. Both should behave properly.

In the seek path, the countdown is cancelled and set to the duration minus the seek position, and the state then goes from SEEKING straight to PLAYING. Nothing restarts mCountdownTimer, so after a seek the player claims to be playing while the timer is idle and no completion ever fires. The fix is to call start with a new TimerCompletionCallback right after set. I post that call to mUiHandler instead of calling it inline, because the timer and the drawable queue are driven from the UI thread, and this path probably runs off it. I still need to check whether start on an already-running timer is harmless in case another path starts it as well.

In the loader, Drawable.createFromStream can return null for data it cannot decode. That null currently goes into mDrawables, and the UI thread reads that queue in start(). On null I set StandardErrorCode.IMAGE_VIDEO_PLAYER_ERROR as the last error, move mStateTracker to ERRORED, and return before touching the queue. Tests should seek mid-clip and check that completion fires after the remaining time, and feed an undecodable stream and check for the ERRORED state with that error code.